The image cache leaks open snapshots from the disk cache whenever it checks whether an image is cached, which can exhaust file handles. Also, clearing the cache while no disk cache is open should not leave disk operations blocked as if initializing.

The cached-check path calls diskCache.get(hashKey(key)) and only compares the result to null. The Snapshot it returns holds open streams, and it is never closed. Every existence check on a cached key therefore leaks file handles, and repeated checks will eventually fail. I keep the snapshot in a local, derive isCached from it, and close it when it is non-null. Any exception is still logged and treated as not cached. A test should call the check many times on a cached key and confirm that no snapshots remain open.

In clear(), initializing is set to true before the null and closed check on diskCache. When there is no usable disk cache, the flag is probably never reset by the reinitialization that follows delete(). Disk calls that wait on the flag would then block. I move the assignment inside the branch so the flag is raised only when a delete actually happens. I still need to check where initializing is reset, to confirm the two stay paired.